The shared test helper class is called just `T`. Calls like `T.image` and `T.rgb` say nothing about where they come from or what they are for. They are easy to mistake for a type parameter and awkward to search for. The helper class should have a descriptive name, and every test that uses it should keep compiling and passing.

The part tests rely on one package-private final class, `T`, documented as reflection, archive and pixel helpers. It provides `image`, `rgb`, `call`, `resource`, `pak`, `bytes` and `floorBoard`. A single-letter class name reads like a generic type variable and is hard to grep. I'm renaming the class to `Helpers`, which matches its doc comment, rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing. This is a rename only, so no behaviour changes.

The file moves with the class. Inside it, `T.class` is used for the code-source location in `resource` and for `getResourceAsStream` in `bytes`, so those references must change too. Some tests hand the class object to `setResourceClass` on ImageCache, FontUtil and ResourceReader, so it matters that those become `Helpers.class`. Because no class named `T` remains once the class is renamed, any leftover `T` would fail to compile rather than break quietly. A full build of the test sources is the check, and the existing pixel, archive and reflection assertions should pass unchanged.